Entity classes still reach their backing data through the old base-class field `dataNode` and the old lookups `methodObject()` and `childList(...)`. The base class now exposes these under new names. Every subclass, including this geometry measure class, needs to use the new names so the code compiles and reads the same way everywhere.

Three accessors in this class use the old names. `method()` casts the result of `methodObject()` to `GeomMeasureFinalMethod`. `setSelection` writes the "selection" property through `this.dataNode.dSet`. `getSelectionGen` reads that property back through `this.dataNode.dGet` and casts it to `MeshSelection`. The base entity class is renaming its backing-node field to `node` and its method lookup to `resolveMethod()`. Other classes such as the geometry object, mesh feature, native geometry and app feature classes are being moved the same way, so this class has to follow or it stops compiling.

I only rename the references. I am not adding local helpers or keeping deprecated aliases, because aliases would leave two names for the same thing. The property key "selection" and the casts stay exactly as they are, so the stored data and the behaviour don't change. The base class probably makes the same swap, and I should grep for any remaining `dataNode` or `methodObject` users. Tests only need to check that setting a selection and reading it back still round-trips, and that `method()` still returns the right type.